Generating a check report from hazards ("按隐患生成检查报告") is unreliable. The hazard chooser should list only real hazards. Today a passed check, such as record 3041, probably appears among them. A report built from a single hazard that was submitted under a check task should be named after that task. It should also carry the task's check type and a hazard count of one. Otherwise the reports people file do not match the checks they came from.

The test already walks a hazard through a check task and confirms that it is submitted with status 20 and CheckTaskName "一月份综合检查". It stops there, so nothing covers what happens when that hazard feeds a report. Separately, the chooser test only checks the empty-selection toast ("请先选择要生成报告的隐患") and never looks at what the list holds. My guess is that the chooser's query does not exclude check results that passed, so 3041's passed check can appear as a hazard. The report's name, check type and hazard count probably are not being taken from the hazard's task. Both of these need a look in the activity and the backend handling.

I want to fix the filtering where the chooser's data comes from, not hide rows in the adapter. That way the count the user sees and the report's HiddenDangerCnt agree. I would rather derive the report's Name and CheckTypeName from the chosen hazard's check task than ask the user to type them. For the date range I plan to set 2024-01-01 08:00 to 2030-12-31 18:00 in the test. The range is probably wide enough that the hazard's date is not what decides the outcome.

The test should pin three things. First, the chooser shows exactly 6 rows, the seeded hazards, and not the passed check. Second, choosing "楼梯间应急灯损坏" and submitting finishes the edit screen. Third, the saved DangerReport found by Name "一月份综合检查" has CheckTypeName "综合检查" and HiddenDangerCnt 1. The fake backend may need matching support for the filter and for saving reports.